The chat protobuf message classes in the pb.chat package, including ChatCT_RedPacket, refer to protobuf runtime types by short, unclear names such as i_2, e1_2, c0_2, j_2 and r_2. The same goes for nested types like GeneratedMessageLite.a_2. Nobody reading or calling these classes can tell what a parameter or thrown exception actually is. The public parse and byte-accessor signatures should use the standard protobuf-lite type names (ByteString, Parser, InvalidProtocolBufferException and the rest). Then callers and maintainers can work with these messages like any other protobuf-lite message. Field numbers and behaviour must stay the same.

ChatCT_RedPacket is a protobuf-lite message with a text field and the long fields amount_, total_ and redPacketId_. Today its signatures refer to the runtime through opaque names. The bytes accessors take and return i_2. PARSER and parser() are typed as e1_2. Parse methods throw c0_2 and accept j_2 streams and r_2 registries. Builder extends GeneratedMessageLite.a_2. dynamicMethod takes GeneratedMessageLite.e_2 and builds its parser with GeneratedMessageLite.b_2. Internally, setTextBytes calls a_2.checkByteStringIsUtf8 and then value.s(). getTextBytes calls i_2.k(text_).

The usage makes the mapping fairly clear. A type that holds UTF-8 text and has a static factory from a String is ByteString. The generic type held in PARSER and returned from getParserForType is Parser. The checked exception on byte-array and ByteBuffer parsing is InvalidProtocolBufferException. The stream type paired with IOException is CodedInputStream. The registry argument is ExtensionRegistryLite. The nested types follow the same reasoning. The builder base is GeneratedMessageLite.Builder, the enum passed to dynamicMethod is MethodToInvoke, and the parser constructed from DEFAULT_INSTANCE is DefaultInstanceBasedParser. The helper owning checkByteStringIsUtf8 is AbstractMessageLite. The single-letter methods become toStringUtf8 and copyFromUtf8, since those are the only ones that fit what the code does with them.

I could add thin aliases or wrapper methods and leave the class alone. That would keep the confusing names at every call site and add a layer for nothing. Renaming in place, with imports replaced rather than widened, keeps the class shaped exactly like standard protobuf-lite generated code. It also leaves the method bodies and the dynamicMethod switch logic untouched. Only the type names and the two ByteString method calls change.

Edge cases are few because behaviour should not move. setTextBytes must still reject non-UTF-8 input before assigning text_, so the check call stays first. The Builder's setTextBytes must still call copyOnWrite before delegating. The double-checked locking around PARSER stays as it is, with the volatile field now typed as Parser. The ordinal-based switch in dynamicMethod depends on the enum order of MethodToInvoke, so this only holds if that enum really is what e_2 was. I should confirm it against the runtime library on the classpath.

This cannot be done in one file. ChatCT_RedPacketOrBuilder declares getTextBytes, so its return type has to change too, or the @Override annotations break. The sibling messages ChatCT_Hi, ChatCT_HiBack and ChatCT_ExchangeWeixinGuide use the same names and need the same treatment, and probably others in the package do as well. Any callers passing i_2 or catching c0_2 need a look, as does whichever runtime jar currently exposes the short names.

A test should build a message with all four fields set and serialize it. Parsing it back through each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) should give equal fields. setTextBytes with invalid UTF-8 should throw. getTextBytes().toStringUtf8() should round-trip non-ASCII text. parser() should return the same instance on repeated calls, and truncated input should raise InvalidProtocolBufferException.